The listener cache in the exchange screen is called mUserInfoListeners, but it holds click listeners for exchange amounts, not user info. The name is misleading to anyone reading the code. It should be renamed so it says what the map actually holds.

In ExchangeActivity, the HashMap<Integer, ItemClickListener> field is lazily created in addItemListener. It is keyed by position, and each ItemClickListener wraps a float amount from mList. clearItemListener empties it. The field is named mUserInfoListeners, and the logic has nothing to do with user info. The name was probably copied along with this caching pattern. Several other activities and a fragment carry the same misleading name for their listener maps too: balances, photos, horse items. I'm renaming each one to match its contents.

Here the map caches per-amount listeners, so mAmountListeners fits. It is purely a rename. The lazy initialization, the get-or-create by position and the clear-on-reset all behave exactly as before. Because the field is private, only code inside this class refers to it, so the compiler will catch any reference I miss. No behaviour changes, so a new test isn't needed. A successful build and the existing amount-click behaviour are enough.